When the settings file can't be written, for example because the Saved folder has been deleted, closing the application fails silently. The user is never told their settings were lost. Saving should report the failure with an error prompt that names the file path. Reading and writing the settings file should also always release the file, even when an exception happens partway through.

Right now saveSettings opens a BufferedWriter on homeDir plus "/Saved/settings.ini" inside a try block and closes it only after the last write. Any exception skips that close. The catch block only prints the stack trace, so a missing Saved directory goes unnoticed. loadSettings has the same structure: its BufferedInputStream and BufferedReader are closed only on the success path. I'll move both into try-with-resources so the streams close on every path. For the save prompt I need the File itself, so I'll create it before the try, where the catch can still see it. Then the catch calls UP.promptErr with "Cannot save " plus file.getPath(). The stack trace print stays.

The test should start a normal session with complete settings and check that no dialogs appear. Then it deletes settings.ini and the Saved directory and closes the window. After that, exactly one dialog should be recorded, "Error: Cannot save " followed by the resolved settings path. That pins the message text and the fact that close still goes through saveSettings.